The application class checks substrings through an oddly named Kotlin helper that takes a bit mask and a trailing null, and Java code is not meant to call that helper directly. The checks should call the ordinary string-contains function with case sensitivity stated explicitly, keeping the same results, so the code is readable and does not depend on a helper it should not call.

Two places call `StringsKt.contains$default` with a case flag of false, a mask of 2 and a null. One is in the uncaught-exception path, where a `SecurityException` whose message mentions "SCHEDULE_EXACT_ALARM" is logged and the previous handler is skipped. The other is in startup, where the check picks `SubscriptionOPPOActivity` or `SubscriptionActivity`. The mask-and-null form is unclear to read. It also relies on a default-argument bridge that is not part of what Java callers are supposed to use. I plan to call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and pass false, which keeps matching case-sensitive, so behaviour should not change in either place.

The startup check compares two string literals, so its result is fixed no matter which helper is used. It probably deserves its own look, separate from this cleanup. The same bridge-call pattern probably appears elsewhere in the project, and those call sites still need checking. A test should confirm two things. An exception message containing "SCHEDULE_EXACT_ALARM" still takes the logging branch. A null or non-matching message still reaches the previous handler.